When "remember me" is ticked at login, the app saves the typed password along with the username in preferences and prefills it on the next launch. Only the username should be remembered; the password field should come up empty and the password should not be kept.

Two code paths in LoginActivity write the remember-me preferences when cb_rememberme is checked. One commits after each put; the other batches the puts. Both store et_password's text under "rememberpassword" next to "remembername" and "rememberme". Whatever restores these values on startup probably fills the password field from that key. That is why the password persists and reappears.

I will keep the key but always write an empty string to it in both branches, as the unchecked branches already do for their values. This way the reading code needs no change and gets an empty password. I am not removing the key, because the loader's handling of a missing key still needs a look. A value saved before this change stays until the user next logs in through one of these paths, which then overwrites it.

A test should log in with remember-me ticked, which is the default. It should then check that the default SharedPreferences hold no value equal to the typed password ("20230315"). Finally, it should open a fresh LoginActivity and confirm the username field shows "1001" and the password field is empty.